Cover images in item views are loaded through a mix of differently named ImageLoaderUtils calls: loadCover, displayImage, and unclear single-letter methods like a and b. This makes it hard to tell what each call does. Plain cover loading should go through one clearly named entry point across all item views, starting with BookSmallCoverItemView.

In BookSmallCoverItemView, when the StoreItemInfo at the position is non-null, the cover goes to binding.bookViewCover through ImageLoaderUtils.with(getContext()).loadCover. Other views do the same job with displayImage, or with methods whose names, a and b, say nothing. Meanwhile loadImage is currently the name of the overload that takes a placeholder drawable. I want a single two-argument name, loadImage(url, view), for the plain case. That means renaming the placeholder variant first, so BookResourceItemView and StoreBookItemInfoView still resolve to the three-argument call. The rounded loadRoundCover gets a clearer name as well.

I am not merging everything into one method with optional flags. Keeping separate plain, placeholder and rounded calls matches how the call sites already split. Before folding them together I still need to check that loadCover, displayImage, a and b really behave alike, since loadCover may apply cover-specific defaults. A test should check that each view still shows its cover for a valid URL and behaves sensibly when the URL is empty.